The rides history presenter factory in the earnings display module still declares its calendar dependency with an unclear type name, e.d.b.b.a. This appears in its field, constructor, create, provideInstance and proxy method. The app module's calendar provider factory and the logged-in driver component's getCalendarProvider already expose app.time.CalendarProvider. The rides history factory should use that same readable type, so the earnings graph agrees with where the calendar provider comes from and the code is understandable. Its behaviour must stay the same: interactor first, then calendar, no caching, and null presenters rejected.

Right now EarningDisplayModule_ProvideRideHistoryPresenterFactory holds a Provider<e.d.b.b.a> as calendarProvider. get() hands module, interactorProvider and calendarProvider to provideInstance. provideInstance calls interactorProvider.get() first and calendarProvider.get() second, then passes both values to proxyProvideRideHistoryPresenter. That method wraps the module's result in Preconditions.checkNotNull. The class comment also describes the dependency as "a value of type e.d.b.b.a", which tells a reader nothing.

The rest of the graph now names this dependency app.time.CalendarProvider. AppModule_ProvideCalendarProviderFactory is a Factory<CalendarProvider>, and DaggerDriverLoggedComponent.getCalendarProvider returns CalendarProvider. If this factory keeps the unclear type, it no longer lines up with what the components hand it. The fix is to retype the dependency everywhere it appears here: the field, the constructor, create, provideInstance and the proxy's calendar parameter. I also update the Javadoc to say CalendarProvider.

I write the type fully qualified, as the file already does for the old type. That way the import block stays as it is and any short-name clash in this package is avoided. I could instead add an import, as the AppModule factory does, but that buys nothing here.

Nothing about behaviour should move. The interactor is still fetched before the calendar, so a failing interactor provider still means the calendar provider is never called. Every get() still calls the module again with no caching. A null presenter still fails in checkNotNull with NullPointerException.

Other code probably needs a look. EarningDisplayModule's provideRideHistoryPresenter must accept the new type, and so probably must the EarningRidesHistoryPresenter constructor. The generated component that calls create also has to pass a Provider<CalendarProvider>.

A test should build the factory from stub providers, with a CalendarProvider stub, and check these things:
- get() returns the module's presenter;
- the interactor is requested before the calendar;
- a second get() calls the module again;
- a null from the module raises NullPointerException.